When the first ad provider fails to load the reward video on the remove-ad screen, the user gets stuck. The error is logged and reported, but the caller never hears back and the screen stays open. A failed load should let the user continue, just as an unsupported SDK already does.

Right now the onError callback of the reward video load listener only builds an extras bundle, sends the "ad_remove_reward_video_csj_first_fail" analytics event and logs that it will not fall back to the second provider. Its doc comment says plainly that it does not retry, does not call the caller's listener and does not finish the activity. So the AdWatchListener held by Companion waits forever, and the user is left on a blank ad activity.

I'll make onError act like the unsupported-SDK path. It fetches the listener from Companion.getAnswerBtnClickListener(), calls onJump() if it is non-null, clears the static reference so the caller isn't leaked or called twice, and finishes the activity. The logging and reporting stay as they are, and I won't add a retry or a fallback provider. I'll update the doc comment to match. It's still worth checking that onError can't fire after a success callback has already used the listener. A test should check that onJump runs once on error, that the listener is cleared and that the activity finishes.